Two things go wrong around a user's products. In the component list, a row that scrolls back into use can keep the look of the component it showed before. The vertical bar's colour only changes when a component is in the red band. A component with no install date keeps the old bar and arc progress. Editing a product also resets its installation and service dates to today, so saving wipes the stored dates. Each row should show only its own component's life, and editing should keep the product's existing dates.

In `ComponentListAdapter`, `addProgressBarColor` always sets the arc's stroke colour, but it calls `setProgressDrawable` on the vertical `ProgressBar` only in the 25–49 band. The other branch of the bind, which I take to be the case where there is no install date, only sets the life text. It leaves `mProgressBar` and `mArcProgress` as they were. Holders are recycled, so a row bound once to a red component and then to a healthy one keeps the red drawable. A row bound to an aged component and then to one with no date keeps the aged progress. Nothing in the bind resets that state.

The edit screen has a related problem. `AddProductActivity` starts both `mServiceDate` and `mInstallationDate` at the current day in both modes. Edit mode never replaces them with the product's stored values, so saving an edit sends today's dates back. `getServiceDate` on the model gives the display form, "MMM-dd-yyyy", or "" when nothing is stored. `getInstalledOn` seems to stay in the server's "yyyy-MM-dd" form, or null. Seeding has to convert each field in the right direction, both for the label and for the server string.

For the adapter, the simplest fix is to make each bind write every piece of state it relies on. Every colour band sets its own vertical drawable: green, orange, red or black. The dateless branch sets both progress views to zero. I could reset everything in `onViewRecycled` or at the top of `onBindViewHolder` instead. But the band method already owns the colour decision, so each band choosing its own drawable keeps the arc and the bar in step in one place. An explicit zero in the else branch states what a component with no install date should look like.

In this test class, the fixture `registerSoftener` should now give the product real dates: `setInstalledOn("2024-05-01")` and `setServiceDate("2024-11-01")`. The existing edit test can then check that after editing, the product still reports "2024-05-01" for installation. It should report "Nov-01-2024" for service, which is the display form, so the assertion goes through the model's own getter. For the adapter I add a test that parses three components with the app's Gson, using the `ucomp_life`, `ucomp_brand` and `ucomp_installed` keys. Each has life 100. One was installed 60 days ago, one today, and one has no install date. Life is probably in days, so the aged one should land in the red band and the fresh one in green.

The test creates one holder from a `FrameLayout` inside a simple host activity, `ContactUs`. It binds position 0 and checks through Robolectric's drawable shadow that the bar was created from `progress_vertical_red`. It then rebinds the same holder to position 1 and expects `progress_vertical_green`, which is exactly the stale-drawable case. Finally it binds 0 and then 2, and expects both the bar's and the `ArcProgress`'s progress to be zero. The test builds dates relative to now with `DateTimeUtility.format` so it does not drift over time.

Edge cases: the band boundaries are inclusive at 75, 50 and 25, and anything under 25 is black. That black band also needs the `progress_vertical_black` drawable, which I should confirm exists. A date exactly on a boundary depends on how the percentage is rounded, so the test stays well inside each band. Still to check: whether the rest of the adapter's bind also writes progress in the dated branch before colouring. My reading is that it does, but it needs a look.